The year review screen accesses theme colours by calling them as functions: AppColors.goldText(), textPrimary() and textMuted(). Elsewhere in the codebase the same colours are being moved to plain property access, e.g. AppColors.textSecondary, ThemeKt.textPrimary and ThemeKt.accent. Because of this mismatch the screen doesn't line up with how the theme colours are now exposed. The goal is for this screen to read its colours the same way the rest of the UI does, so it builds and keeps its current look.

Right now the year review header uses AppColors.goldText() for the year label. The empty-state copy uses AppColors.textPrimary() and AppColors.textMuted(). The closing italic line also uses AppColors.textMuted(). Other screens are changing at the same time. SeasonHomeCard goes from ThemeKt.getTextPrimary() and ThemeKt.accent() to ThemeKt.textPrimary and ThemeKt.accent. The cycle screens go from AppColors.Primary and AppColors.TextPrimary to lowercase property names. So the convention is clearly property-style, lower camel case access to colour tokens. Keeping the function-call form here would probably leave this file out of step with the other screens. Whether it would still compile depends on how AppColors declares these members, which I still need to check.

The fix is to drop the parentheses on each AppColors access and leave everything else alone. That means the same tokens, the same font sizes, weights, italic style, alignment and padding. I'm not adding local aliases or a wrapper, because the other screens simply reference the property directly.

I also want to search the rest of this file for any remaining call-style colour access. AppColors members used elsewhere in it should follow the same form. Color.White is already a plain property and doesn't need touching.

A test, or at least a compile plus a visual check, should confirm a few things. The year label is still gold. The "just beginning" empty state shows primary and muted text as before. The closing line still renders muted and italic in both faith and non-faith modes.